The service test for a failed feed creation (id "-12", blank content) is probably racy. It waits only for the stored copy to reach status -1, then asserts the failure broadcast has already gone out. It should check that both happen, in a fixed order.

Right now the test sends the create-feed broadcast with feed("-12", " "). It then waits until stored("-12") is non-null with getStatus() == -1, and only after that asserts that a "com.ydsport.action.cf.send.friend.faild" broadcast appears among shadowOf(app).getBroadcastIntents(). The service probably stores the failed copy first and sends the failure broadcast after that. If so, the wait can finish in the gap between the two steps, and the assertTrue fails even though the service is fine.

I'll reverse the test. The wait becomes a check for the failure broadcast. Once it is seen, I assert directly that stored("-12") has status -1. Because the store is written before the failure is announced, this order should always hold once the broadcast exists, and the test then pins down that sequence. I'll add a short comment stating that assumption. I leave the reset of the shared store through CfStore.saveCfList as it is, since later feed-screen tests depend on it.